The side menu's Shipping address entry goes straight to the fill-in form for a single address. Users with several saved addresses never see them listed and can't pick or edit one. The entry should open the list of saved addresses instead, where each address can be tapped to edit it.

Right now the shipping address item in LeftHomeFragment closes the sliding menu and immediately starts AddressFillActivity with EXTRA_ADDRESS set to 1. The project already has AddressListActivity. The tests describe it as started with no extras, so the app itself probably never opens it. The fix is to point the menu item at AddressListActivity and drop the extra. The list screen probably doesn't read it, though I still need to check that. I'm not reusing the form with a different caller value, because the form only handles one address. The list already has an add button that leads to AddressFillActivity, so adding a new address is still possible. I keep the existing behaviour of closing the menu and starting the activity at once, with no delay.

Tapping a row in AddressListFragment currently does nothing. It needs to open EditAddressActivity with the row's address_bean, using startActivityForResult, so that the edited row shows up when the user returns. The tests should reach the list from the real path: menu, More, Shipping address. They should check that AddressListActivity is what starts. They should also check that editing from a row updates both the database and the row text once the result comes back.